Events on the app's subject bus are posted and matched by bare integers: 0 for a login change, 5 for a change in the niudou balance, 6 for a VIP purchase, 9 after a WeChat Pay recharge succeeds. Nothing ties a publisher's number to the number a subscriber checks, so one typo silently breaks a notification. Publishers and subscribers should refer to each event by a single shared, named definition.

In Account, three places post 0 with a null message: after a successful login when isNotifyLoginStatus is set, on logout, and when the login status really changes. Updating the score saves the user through DBTool and then posts 5. Subscribers compare against the same literals. Several fragments reload only when eventType equals 0, the order-buy screen refreshes its balance on case 5, and the recharge screen fetches the score on case 9. The meaning of each number lives only in comments scattered through the code, and those comments already have to explain what "event 6" or "event 5" is.

I'll define the event codes once as named int constants in the notice package, next to Subscriber. An enum would force changes to the post and onSubscribeReceived signatures. Constants can still be used as switch case labels, provided they are compile-time constants. The values must stay exactly as they are so nothing changes at runtime. Every literal post and comparison then uses the names, so each file needs an import. Other call sites probably still use raw numbers and need a search. Tests should check that a login, a logout and a score update each deliver the expected event code to a registered subscriber.